ComposeActionHandler calls into lazy list and grid builders, coroutine launching, view model scopes and image painter states through helper names and numeric flag arguments whose meaning is unclear. This makes the handler hard to read and review, and it ties the file to those helpers instead of the public Compose, lifecycle and coroutines APIs. I want the list, grid, coroutine and image-state branches rewritten against those standard APIs. Every branch must behave exactly as it does now: the same items, placeholders, footers, dispatcher and exceptions. The point is to make the file maintainable without changing what users see.

The handler is one class that switches on `kind` and casts three captures plus an argument. Many branches build lazy content. Kinds 1, 3, 7, 9, 10, 11, 12, 13, 14 and 21 receive an `R.t_2` builder. Some cast it again to `R.g_2` and call `q(size, key, contentType, lambda)`, while others call `R.t_2.a(builder, size, key, lambda, flag)` or `R.t_2.b(content, lambda, 3)`. Kinds 6 and 20 do the same with `S.j_2`. Coroutine work goes through `Op.E_2.B(scope, context, start, block, flag)`, view model scopes come from `androidx.lifecycle.e0_2.j`, and unmatched states throw `go.o_2(0)`. I can't tell from these names what they mean, so I'm mapping each one to the public API it matches by shape.

The mapping looks like this. `R.t_2` becomes `LazyListScope` and `S.j_2` becomes `LazyGridScope`. `q` and `a` become `items`, while `b` and `S.j_2.q` become `item`. `Op.C_2` becomes `CoroutineScope`, `Op.E_2.B` becomes `launch`, and `e0_2.j(vm)` becomes `vm.viewModelScope`. `K4.f_2` and `K4.e_2` become `AsyncImagePainter.State` and its `Empty` case, and `go.o_2(0)` becomes `NoWhenBranchMatchedException`. The trailing integers are probably default-parameter masks. Calls that passed a null key with flag 6 therefore become `items(size, itemContent = ...)`. Calls with a key and flag 4 pass `key =` by name. The `item` calls with flag 3 supply only `content`. In the restock branch, the second argument to launch is `Xp.d_2.b`. I'm treating that as the IO dispatcher and passing `Dispatchers.IO`, but that identification still needs a check before I rely on it. The other launches passed null context and start, so plain `launch(block = ...)` keeps the defaults.

I could add typed wrapper functions around the old helpers. That would still leave the unclear helpers behind them, though, and the goal is to read straight against the libraries. The cost is the casts. `composableLambdaInstance` returns an untyped lambda, so I cast it to `@Composable LazyItemScope.(Int) -> Unit` (or `LazyItemScope.() -> Unit` for `item`), or to `LazyGridItemScope` for the grid branches. The action objects such as `SubscribeAction`, `LoginResultEmitter` and `CustomerLoginRequest` get cast to `suspend CoroutineScope.() -> Unit`. These casts compile whether or not the objects really have those shapes, so each one deserves a glance.

Several edge cases have to survive the rewrite. In kinds 10 and 11, the placeholder is added only when the returned list is non-null and empty. Missing search data gives zero items and no placeholder. Kind 12 appends its footer after the items every time, even when there are no items. Kind 13 adds items for the first selected group only, and throws `NoSuchElementException` when no group is selected. Kind 6 shows the empty content or the items, never both. In kind 8, Loading goes to the second capture, Success to the first and Error to the third, and a null callback is skipped. `Empty` is ignored and any other state throws. The login branch keeps its ordering between the emitter, the error emitter and the request.

Other names in the file, such as `V.e_2`, `W.a_2`, `A1.c_2`, `Lp.q_2` and the `dc` types, are outside this pass and stay as they are. Kind 23 still casts its argument to `R.t_2`, and I'll check that it remains consistent with the other builders. I need imports for `Dispatchers`, `CoroutineScope`, `launch`, `viewModelScope`, `Composable` and the four lazy scope types.

A test should pin down behaviour per branch with fake scopes. The placeholder and footer counts for kinds 10, 11 and 12 should come out the same with null data, empty data and populated data. Kind 13 should throw when nothing is selected. Kind 8 should route each painter state to the right callback and throw on an unknown state. The restock subscription should launch on the IO dispatcher within the view model scope.